The profile detail refresh reads the view model scope's coroutine context through a raw field named `l` instead of the scope's public accessor. That ties the loader to an internal detail of the scope. The refresh should get its context through the standard `CoroutineScope` API, and it should still be cancelled together with the view model.

In ProfileDetailLoadCoroutine, the refresh path sets isLoading, emits the contact actions to liveEvents, and takes the view model's scope from h0_2.j. It then builds a second context by calling h0_2.j again and reading its `.l` field. `l` is an unclear, internal name. Reaching into it assumes a particular scope implementation and skips the contract that `CoroutineScope` promises. The fix is to call getCoroutineContext() on that scope. I keep the separate call to h0_2.j rather than reusing coroutineScopeJ, so the change stays minimal. Both calls probably return the same scope, but that is worth confirming.

The dispatcher taken from Lc.L_2.a and the way the launch is composed stay as they are. That launch probably starts ProfileRefreshCoroutine. Because the context still comes from the view model's own scope, the cancellation behaviour described in the nearby comment should hold. A test should check that clearing the view model cancels an in-flight refresh.